The pay subscribe layer, and the certification one beside it, return the unclear type m_2 from the unclear package fj. That type is not a standard reactive stream, so callers cannot use ordinary RxJava operators on balance, order payment, order paging, attestation or order-creation calls. These endpoints should return standard RxJava 3 Flowable streams, so callers can compose and subscribe to them the usual way.

Right now PaySubscribe implements PayApi by forwarding each call to a Retrofit proxy built from RetrofitFactory.instance. Every override is declared as m_2<ApiResponse<...>>, imported from fj. The name tells me nothing, and whatever it is, it isn't io.reactivex.rxjava3.core.Flowable. So the subscribe objects can't offer the normal RxJava surface, and Retrofit needs a call adapter that understands the return type. PayApi declares the five endpoints: balance, pay by orderNo, order page, attestation by attestationId, and create order. It is where the type really lives, so it has to move to Flowable together with PaySubscribe. Otherwise the overrides stop matching.

I'm replacing the type directly and not adding a wrapper or conversion layer. The subscribe objects are thin pass-throughs, so any adapter would only add noise. CertificationApi and CertificationSubscribe use the same pattern and get the same swap, so the modules stay consistent. The generic payloads stay as they are, including PageModel<OrderModel> and ApiResponse<Any>. I still need to check that the Retrofit setup registers an RxJava 3 call adapter. Any callers that subscribe to these methods probably need updating too. A test should confirm each method returns a Flowable that emits the ApiResponse with its data deserialized.